The polyline edge serializer still points at the old output package for its GraphML writer types and at a cryptically named edge class. It also resolves the edge class by a string that names the old class. With the output types now in app.io.graphml.output and the polyline edge class in the geometry package, this serializer no longer lines up with the rest of the GraphML code. Polyline edges should read and write GraphML correctly again, including their bend style.

Right now PolyLineEdgeSerializer imports GraphContext, WriteException and XmlWriter from a.e.b.output. It casts edges to geometry.xb in both parseAttributes and writeAttributes. getEdgeClass lazily resolves "a.j.xb" through loadClassByName and caches it in polyLineEdgeClass. BaseEdgeSerializer builds and writes against app.io.graphml.output, and GraphMLWriter registers this serializer as an item writer. So the signatures here have to use the same GraphContext, XmlWriter and WriteException types, or the override of writeAttributes stops matching.

The class-name string matters more than the imports, because the compiler cannot check it. BaseEdgeSerializer.write skips any item whose getClass() is not exactly getEdgeClass(). deserializeElement instantiates getEdgeClass() reflectively. A stale name surfaces as NoClassDefFoundError on first use, and a name pointing at some other class silently stops polyline edges from being written. It must become "geometry.PolylineEdge", matching the type the casts use. I could swap the lookup for a class literal, but I'll keep the cached by-name lookup so the lazy-resolution behaviour stays as it is, and just make the name and the casts agree.

The sibling serializers and the label writers that still import from a.io.graphml.output move to app.io.graphml.output at the same time. The a.chart imports in the label writer still need a look. A test should cover two things. First, getEdgeClass() returns PolylineEdge.class. Second, a polyline edge written through GraphMLWriter produces exactly one BendStyle element and reads back with the same curved state and bends. A non-polyline edge should still be left unhandled by this writer.